DangZhiBuFragment (the tribe's party-branch page) and ChannelFragment each hold their own copy of the same answer handling for their first tab request. Each copy adds the tabs from the answer's ext, falls back to one untitled tab when there are none, skips the work once the fragment is detached, and routes a non-OK ret or an HTTP failure to showFailed. Two copies can drift apart. Both pages should keep exactly the current behaviour, but from one shared piece of logic.

Right now loadTabs in DangZhiBuFragment enqueues an anonymous ApiCallback on TribeApi.getTabData. Its onSuc returns early when the fragment is no longer added. Otherwise it dismisses the loading view, copies data.getExt().getTabs() into the tabs list when each level is non-null, adds an empty Tabs if the list is still empty, and calls showTabs. onOtherRet passes ret to showFailed, and onFail passes httpCode. ChannelFragment's getColumData callback is the same line for line. The only things that differ per page are what happens once the tabs are in place and what happens on failure. So I'll move the shared part into an abstract callback, ColumnTabsCallback, in the channel package. It takes the fragment, to run the isAdded check, and the tabs list to fill. It exposes onTabs and onFailed(int).

I considered a static helper that fills the list from a DataEntity. That would still leave every page writing out all three ApiCallback overrides and the detach check, and those are the parts most likely to drift. I'll keep mLoadingView.dismissLoadingView inside each page's onTabs because the loading view belongs to the page. The isAdded check still runs before the list is touched.

ChannelFragment gets the same treatment, and its BaseEntity, ApiCallback and Call imports go. DangZhiBuFragment still imports BaseEntity, and whether that import is still needed needs a look. A test should pin down four things: tabs copied in order, one empty tab when ext or its tabs are missing, nothing happening after the fragment detaches, and ret versus httpCode reaching onFailed.